IndentedWriter's string table is filled with empty entries, so the formatting patterns and boolean words it relies on come out blank. Numbers, strings, characters, booleans and line breaks print as nothing, and written output is empty or malformed. Those entries need real values.

In IndentedWriter, a static block builds `strings` by passing each entry of `encoded` through `decode`. Every one of the twenty entries is an empty string today, so every decoded value is empty too. Anything that formats a value or ends a line through this table prints nothing. The fix is to put the real encoded literals back into the array, each with a short comment giving its plain meaning: format patterns for float, string, int and char, with and without a trailing newline, plus "true", "false" and a bare newline. I keep the array and its decoding loop as they are rather than switching to plain string constants, because other classes in the project store their literals the same way.

Indices 16 and 17 stay empty. I still need to check that callers expect that. Several values appear at more than one index, which is fine as long as each index lines up with what its caller uses. A test should print one value of each type through the writer and check the text, including newlines and boolean output.